The mod's summon blocks, their items and the Lost Paper never reach the game. The mod constructor registers only particle types, so none of these blocks or items exist and the creative tab is empty. The mod's blocks and items should load and appear in its creative tab.

Right now the mod constructor gets the mod event bus and registers only ThtModParticleTypes.REGISTRY on it. The block and item deferred registers in the init package are never attached to the bus. Their entries are therefore never created, and nothing can be placed or ticked. I'll register both on the bus next to the particle registry, with blocks before items, since the block items depend on the blocks. Ordering matters for the tab too. Items like LostPaperItem read TansHugeTrees1165ModTabs.TAB_TAB while their class is being built. If the item class loads before the tab is set, the field is still null and those items end up without a tab. So I call TansHugeTrees1165ModTabs.load() first in the constructor and leave a comment explaining why.

Tests should cover the full loading path. Every block in the mod's namespace needs its item in TAB_TAB, and Lost Paper must be in that tab as well. The expected counts are 49 blocks and 50 items. Tests should also check the block ticks. A random tick grows the tree and clears the block. A position too high shows the height_limit particle and destroys the block. A block without a procedure stays as it is.